The Firebase reporting helper's event method is called `logEvent2`. The numeric suffix hints that an older or alternate variant exists, and it is confusing for callers. Rename the method to plain `logEvent` and update every call site, keeping reporting behaviour unchanged.

`FirebaseReporter` exposes `logEvent2(eventId, Bundle)`. Its body returns early when `AppConfigs.Debug.isReportEnabled()` is false, and otherwise goes on to log the event. Its callers are the two purchase helpers in `FirebaseStatEvent` and the Firebase branch in `BaseStatEvent`. The `report` override from `StatReporter` has an empty body, so `logEvent2` is the path that actually sends events. The "2" suffix suggests a second variant that I can't find in this object, so the name only misleads readers.

I'm doing a plain rename to `logEvent` and leaving the body alone, so the disabled-reporting early return still applies. The alternative would be routing callers through `report`, but that takes a `Map` rather than a `Bundle` and does nothing today, so renaming is the smaller step. Every call site has to move in the same change or the build breaks. That means both `FirebaseAnalytics.Event.PURCHASE` calls and the `getEventId()` call in `BaseStatEvent`. I still need to search the project for any other `logEvent2` users. I also need to check that `StatReporter` has no `logEvent` member with this signature that would clash. A test only needs to confirm that purchase events still arrive with the same bundle, and that nothing is sent when reporting is disabled.